The chat list is supposed to show pinned chats first and then the chat with the newest message first, but the unpinned part is not ordered by recent activity. Unpinned chats should be ranked newest first, and a chat with no messages yet should rank by when it was created.

Right now `listOrder` sorts by whether `pinnedAt` is set, then by `pinnedAt` descending, and then hands ties to `ContactComparator`. That tail comparator probably orders chats the way a contact list would, not by activity. That contradicts the doc comment's "newest message first" and leaves the unpinned chats in an order that doesn't follow recent messages. I'd rather not change what `ContactComparator` does, since other contact lists probably rely on it. Instead I'll write a dedicated comparator keyed on chat activity and put it at the end of `listOrder`.

The key is `lastMessageAt`, falling back to `createdAt` when it is null. That way a brand-new empty chat still gets a sensible place. The comparator puts the second chat's key before the first's, so the order is descending. It compares through a string helper whose name is unclear, so I need to check that it handles a null `createdAt` without failing.

Because the keys are timestamp strings, the ordering is only right if they sort lexically in time order. Tests should pin down three things: newest-first ordering among unpinned chats, the fallback to `createdAt` for chats with no messages, and pinned chats still coming first, with the latest pinned on top.